The tests cover the entertainment room's host turning a guest's camera off, but nothing checks the host muting a guest's sound. The mute request should name the guest's link by its id and carry the muted flag. Untested, it could regress unnoticed.

The existing test for the Yule entertainment room, yuleHostTurnsGuestCameraOff, builds a YuleLiveLinkService. It calls muteVideo with a LinkIdBean of "Y1" and "k5" and checks that the request body sent to /v1/api/link_7/blind carries link_id "k5" and blinded true. The sound side, muteLink, is not exercised for this room. Its request probably goes to /v1/api/link_7/mute and should also identify the guest by link id, not by user id. That is the easy detail to get wrong, so I want it pinned down.

Rather than write a separate test, I extend this one and rename it to yuleHostTurnsGuestCameraAndSoundOff. I hold one service instance, reply "{}" before each call, and take each request by its path. For muteLink the test asserts link_id "k5" and muted true, matching how the audio check earlier in the file reads "muted". I expect no production code to change.